When the user presses back at the root of the signed-in area, the app gives no prompt before leaving, so a stray back press can drop them out unexpectedly. They should be asked whether they really want to exit, and the app should close only if they confirm.

DialogHelper already builds the app's AlertDialogs in one place, reading titles and button labels from string resources and reaching other helpers through ServiceLocator. It has nothing for confirming an exit, so I am adding one more method in the same style rather than building a dialog inline in an activity. It takes an Activity and offers Yes and No. Yes dismisses the dialog and hands the Activity to NavigationHelper's killApp, which already owns ending the app, so I reuse it instead of calling finish myself. No gets a null listener, so it only closes the dialog and the user stays where they are.

The title and message strings (exit_title, Do_you_want_to_exit) probably need adding to the resources if they don't exist yet. The root screen's back handling also has to call the new method; that change lives in another file. A test should check that No keeps the activity running and that Yes reaches killApp exactly once.